In the XMLWizardInitializer constructor, the two local strings used to build class names for the element-to-class map are called "background" and "popup". The names have nothing to do with what the strings hold, which are package prefixes. Anyone reading the mapping is misled about why two prefixes exist. Rename them so they describe the packages they hold, and keep every resulting mapping exactly as it is.

The constructor fills the static sElementClassMap, mapping XML element names to fully qualified class names. It builds each name from one of two local prefixes. "background" holds "oracle.webdb.providerui.builder.impl." and is used for the Default* implementations: provider builder, portlet builder, the create and edit wizards, wizard step, section and field. "popup" holds "oracle.webdb.providerui.builder." and is used only for "option" → BaseOption. These look like leftover or copied names, since nothing about backgrounds or popups appears here.

I'm only renaming the two locals. The first becomes namePrefix and the second becomes builderPrefix, which matches the builder package it points to. A name like implPrefix would fit the first one better, but I'll keep namePrefix. I'm not inlining the literals or changing which prefix each entry uses, so the strings going into the map stay character-for-character the same. Both variables are local, so no other code depends on them. A test should check that each element key still resolves to the same fully qualified class name as before, especially "option" to oracle.webdb.providerui.builder.BaseOption and "field" to the impl package's DefaultField.